When a user picks a time range, the end time is kept if no visible booking starts or ends inside that range. A booking that starts before the range and ends after it completely covers the slot, yet it is ignored. Such overlaps should be detected too, so the picked range is not treated as free when it is already booked.

In `BookingsViewModel`, when `start < end` the code returns early if `bookings.value` is null. It then checks `visibleBookings.any` for a booking whose `model.from` or `model.to` falls within the closed interval from `start.toInstant()` to `end.toInstant()`. If none matches, it returns and keeps the end time. The problem is a booking that fully contains the picked range: its start is before `start` and its end is after `end`, so neither endpoint check fires and the range is wrongly seen as clear. I am adding a third condition to the predicate, `from <= start && to >= end`, and updating the comment to match.

I could rewrite the whole predicate as the usual `from <= end && to >= start` interval test. That covers the same cases with the same inclusive bounds. I prefer adding one clause so the existing two checks stay untouched. Tests should cover a booking that fully encloses the range, a booking that exactly matches it, and the case where no bookings are loaded.